The rounded-corner square image view reads its corner-radius attributes through a separate hand-written styleable holder rather than through the app's generated resources. It should use the same resource indices the build generates, so the `roundWidth`/`roundHeight` attributes resolve correctly and stay in sync.

Right now `RoundAngleSquarImageView` imports `RoundAngleStyleable` from the app package. It passes `RoundAngleStyleable.RoundAngleSquarImageView` to `obtainStyledAttributes`, then reads the `_roundWidth` and `_roundHeight` indices from the same class. If that is a hand-maintained int array, its attribute IDs and indices can drift away from what aapt assigns to the declare-styleable in the resources. Then the TypedArray returns wrong values, or the defaults of 5 * density come back silently. The generated `R.styleable` entries are always consistent with the resource compilation, so I'll switch the import to `dorravia.qdliehui.liehuionandroid.R` and reference `R.styleable.RoundAngleSquarImageView` and its two index fields.

Everything else stays as it is: the default radius from density, the attrs null check, and `recycle()`. This only works if the declare-styleable named RoundAngleSquarImageView with roundWidth and roundHeight exists in the values resources, and that still needs a look. Any other views using `RoundAngleStyleable` probably need the same switch before that class can go. A test should inflate the view from XML with explicit roundWidth/roundHeight and check the radii match, and also check that omitting them yields the density-based default.